When the app posts more than one notification, they all share one tap action. Posting a new notification cancels the tap action of any earlier one, so tapping an older notification can do nothing or open the wrong content. Each notification should keep its own working tap action. The helper should also get the app context the same way the rest of the app now does.

In NotificationHelper, both createChannels and showNotification get their context from LanvaBex.instance. Other places in the project are moving to LanvaBex.appContext, so I want this helper to use it as well. That keeps one accessor for the application context. The bigger issue is in showNotification. The back-stack branch calls stacBuilder.getPendingIntent with request code 0, and the single-activity branch calls PendingIntent.getActivity with request code 0 too, both with FLAG_CANCEL_CURRENT. Android matches PendingIntents by request code and intent identity, not by extras. So every notification that resolves to HomeActivity resolves to the same PendingIntent, and building a new one cancels the one an earlier notification still holds.

The fix I prefer is to pass notificationId as the request code in both branches. Each distinct notification then gets its own PendingIntent. Reposting the same id still replaces its own intent, which fits FLAG_CANCEL_CURRENT. I would not switch to FLAG_UPDATE_CURRENT, because that would still share one intent and only refresh its extras, so an older notification would open the newest deep link. I also import R and R.drawable as NotificationIcon so icon references resolve against the app's resources. Callers such as ThrowbackWorker need to use the parameter names notificationId, notificationChannel, message, intentExtraTag, authority, path and scheme. A test should post two notifications with different ids and check that both content intents stay valid and carry their own extras. It should also check that reposting the same id replaces only that notification's intent.